In putObject, a file stream is opened before the HCP request is built. If building the request fails, for example when the name is rejected, the stream is never closed. An upload that fails this way should not leave an open file behind.

Right now putObject wraps the file opening in a try that turns a FileNotFoundException into an HCPException. Only after that does it call createRequest for the PUT. If createRequest throws, the stream that was just opened has no owner, and nothing closes it. A refused directory or object name is probably the likely cause of such a throw, though I should check what createRequest actually rejects. The simplest fix is to build the request before the file is opened, so a failure there happens while no stream exists yet. I could instead put a try/finally around the whole request setup. That adds nesting and still lets the stream be opened for nothing. The file.length() header and the retention header come after this point and stay where they are.

This only covers the createRequest path. Anything that throws after the stream is opened still needs its own look. A test should make createRequest reject the name and then confirm that no FileInputStream was opened, for instance by checking that the file can be deleted or by using a mock. A second test should keep the missing-file case still producing HCPException with the "Unable to find file to upload" message.